Several local names in the Titan entity code say something different from what they hold. The lair bounds array is called `z`, a box around the Titan is called `radius`, the lowest Y of the ground search is called `top`, and the lair-chase helpers call their quarry `owner` though it is the target being hunted. On a tamable mob, `owner` reads like the taming player. Anyone tracing lair pursuit or the Avalon-guardian alert can misread this. Please make these names match their meaning. Behaviour must stay exactly the same.

The methods in question already work. The lair getter reads six ints from persistent data under "huntik.lair" and builds a box inflated by 3, returning null for any other length. The alert code angers nearby Avalon guardians and Casterwill heralds inside the Titan's bounding box inflated by 48. The ground probe walks down from a position until it hits a collision shape or a fluid. `tickLairPursuit` and `findLairBlinkSpot` track distance to a creature and look for a blink spot near it. The only problem is that the local names tell the reader the wrong story.

Each name is wrong in its own way. `z` holds all six lair bounds, not a z coordinate, and the ground probe nearby uses `z` as a real coordinate. `radius` is an AABB, and the comment beside it already warns that it is a cube, not a sphere. `top` is clamped with `Math.max` against `getMinBuildHeight()` at the probe's Y minus 48. The loop runs while Y is greater than it, so it is the floor of the search, and the comment says as much. `owner` is the worst case. The entity extends `TamableAnimal`, where owner means the taming player. Yet these helpers measure melee reach against this creature, set `lairChaseBest` from distance to it, and ring blink candidates around its position with line of sight to its eyes. That is the pursuit target, as the javadoc on both methods says.

I will rename only, with no other edits: `z` to `lair`, `radius` to `area`, `top` to `bottom`, and `owner` to `target` in both pursuit methods. I considered pulling the six ints into named min and max values, or returning the lair from a helper type. That is more churn than the confusion calls for, and the comment above the read already explains the layout. For the alert box, I prefer a plain `area` to something like `cube48`, because the inflate call and its comment already carry the size.

Renaming a parameter to `target` in a `Mob` subclass needs a quick check. As far as I recall, `Mob` keeps its target in a private field, and this class goes through `getTarget()` and `setTarget()`, so the parameter should not shadow anything reachable. I still need to confirm that this class declares no field named `target`, `area`, `bottom` or `lair`. If one exists, the rename would quietly shadow it inside these methods. Both pursuit methods use only the parameter, with no bare `target` meant as a field, so every use moves across together.

Nothing outside these methods should need to change. Callers of `tickLairPursuit` and `findLairBlinkSpot` pass arguments by position, so parameter names don't reach them. The other names are locals. Every use inside each method has to be updated together: the loop bound and the fallback return in the ground probe, and both `getEntitiesOfClass` calls in the alert code. The comments already describe the new meaning, so they stay as they are.

Since behaviour must not move, a test should pin the current results rather than any new ones. With six ints stored, the lair box should be those bounds grown by 3, and with any other length it should be null. With no solid block or fluid in range, the ground probe should return the clamped lower bound, and otherwise it should return one above the first hit. The blink search should still pick the nearest clear, in-lair candidate with line of sight to the target's eyes. The alert should still reach guardians and Casterwill heralds within the 48-block cube.